The ride screen has no quick chat. There is no sheet that shows the driver's unread messages with one-tap replies suited to the ride's state. Passengers want to answer the driver quickly without opening the full chat, and that sheet needs the same ride chat and services the other chat screens use.

Right now ChatComponent hands out the ride's ChatUnit and injects the chat screen's units and the report screens' interactors: report reasons, report reason detail and report submit. The new quick chat interactor gets its ChatUnit, RideStateMachine, AnalyticsReporter and CoachMarkManager through field injection. It asks the application's chat components to inject it in onUnitCreated. For that call to exist, the component interface needs an inject overload that takes the quick chat interactor.

I'm following the pattern the report interactors already use rather than having the interactor look up each service itself. That keeps it on the ride's single shared chat, which matters because the interactor marks itself as the attached chat screen. ChatComponentImpl needs the matching override, which sets the four fields through QuickChatMembersInjector. The class doc should list the quick chat too. A test should check that after inject all four fields are set, and that chatModule is the same chat instance the component returns from chatUnit().